The statistics screen's history picker should change which history type the chart shows and redraw it when an item is tapped. The listener cannot reach the fragment's history-type setter, and the chart-building code uses an unclear point type instead of the charting library's Entry, so it must be fixed to build and work.

The fragment keeps historyType as a string chosen by setHistoryType from a number: 0 maps to "followed-by", further branches cover the rest of 0-3, and anything outside that range leaves it unchanged. The setter is private, so PickerItemClickListener cannot call it. I'll make it package-private and final, which lets the listener pass the tapped position straight in, then redraw the chart and collapse the picker. Opening it up this way keeps it out of the public API and keeps subclasses from changing the mapping. buildChartData collects its points in an ArrayList of an unclear type named j. I'll switch it to the charting library's Entry, the same cleanup HomeFragment is getting.

This file probably needs the Entry import, and other uses of that unclear type here still need a check. Picker positions above 3 are silently ignored, so the picker's item count should match the mapping. A test should confirm that each position from 0 to 3 sets the expected type, that an out-of-range value keeps the previous type, and that the chart data holds Entry points.